The app-rating prompt test only checks that the stars sit on the dialog's own opaque surface. It never checks what the prompt says. The test should also confirm that the dialog shows its title asking the user to rate the app in stars. That way, a wrong or missing text is caught, not only a wrong layout.

Today the rating-prompt test in PromptsJobsTest waits for evaluationRatingBarStarsApp to appear. It then asserts that evaluationAppLayoutStars stands on an opaque body, sets the rating to 5, taps the yes button, and follows the started store intent. Nothing checks the wording. If the dialog were inflated from the wrong layout, or showed an empty title, the test would still pass. Other dialog tests are gaining the same kind of check: the gift dialog and the locked-chapter offer now assert their title texts. The rating prompt should match them.

I'll read textViewTitleEvaluationAppDialog through dialogView, cast it to TextView, and assert its text equals "Você está gostando do app? Dê sua nota em estrelas." This needs the TextView import. I'll place the check after the opaque-body assertion and before the rating is changed, so it pins the dialog as it first appears. The rest of the flow stays the same.